The publish chooser fragment no longer builds against the current shared libraries. Its base fragment, the pager tab indicator, navigator and title views it uses, and several calls (app config, selection manager setup, permission checks) all refer to APIs that have been replaced. Separately, when the chooser is opened from the camera entry (enter type 1), it shows the media grid instead of going straight to the camera. Users of that entry expect the camera to open as soon as the page appears. The fragment should compile, keep its tabs, selection and permission behaviour, and open the camera for that entry.

Today the fragment extends an AbsFragment from the i_chooser module and builds its tab strip from publish-specific pieces: PublishPagerTabIndicator, PublishCommonNavigator, a PublishNavigatorAdapter with getTitleView and getIndicator, and PublishPagerTitleView. initData calls AppConfig statics, SelectionManager.init and PermissionUtils.hasPermissions. The surrounding code has moved on. SelectionManager now exposes initialize(Context) and initialize(Context, Executor), and ChooserService already calls it that way. AppConfig is reached through INSTANCE, and the permission helper's check is isGranted. So the job is mostly aligning this fragment with those APIs. I will take AbsFragment from the ies uikit base package, read AppConfig through INSTANCE, and call SelectionManager.initialize and PermissionUtils.isGranted, including the re-check inside onDenied.

For the tabs, I will use the shared uikit pager indicator rather than keep private copies: PagerTabIndicator, PagerNavigator and an IndicatorAdapter. The adapter's hooks are createTitleView and createIndicator. createIndicator keeps returning null, because no line is drawn under the tabs. getTabLayout is not part of IndicatorAdapter, so it loses its @Override. I keep it for now rather than delete it. Whether anything still calls it needs a look, and it may be dead. The title view becomes a PagerTitleTextView with the same text size and drawable padding.

One thing I cannot assume is that the shared navigator routes a tap on a title to our tab logic the way the publish navigator probably did. So each title view gets its own click listener that calls handleTabClick(index, view). That keeps tab switching and the dropdown behaviour tied to this fragment. setPublishPagerTitleViewDialogShow then casts getPagerTitleView(position) to PagerTitleTextView. That holds only because createTitleView always builds that type, and the comment above the cast still names the old class and method, so it should be updated too.

For the camera entry, the fragment already has a deferred path. When mPendingCameraType is not -1, the later lifecycle step opens the camera and resets the field to -1. I will reuse that path instead of opening the camera directly in onCreateView, before the view and permissions are ready. After reading the arguments, if enterType is 1, I set mPendingCameraType to 0. The deferred branch now calls handleSelectCamera instead of openCamera, probably so the camera request goes through the same handling as a user tap, permission checks included. I should confirm that handleSelectCamera accepts a type of 0 with the meaning openCamera gave it.

Edge cases. When arguments are null, enterType keeps whatever default it has, and I need to check that default is not 1. Because the field resets to -1 after use, the camera opens once, not on every resume. A recreated fragment, however, runs onCreateView again and will re-arm it. That may or may not be desired on rotation, and it is worth checking. If getActivity() is null, the SelectionManager fallback is skipped as before, and mMediaManager stays null.

Tests should pin down the following. With enter type 1, the camera flow starts exactly once after the page first shows. With other enter types, it does not start. Tapping each tab title reaches handleTabClick with the right index and switches the pager. The read permission is checked on Android Q and above and the write permission below it, with media loading only when isGranted is true. setPublishPagerTitleViewDialogShow toggles the selected state without a cast failure.